In the manager's customer list, when two customers show the same label, tapping either one always opens the first customer's details. This affects both the type and the location that are loaded. Managers can therefore end up acting on the wrong customer without any sign that something went wrong. The row a manager taps should open that exact customer, even when its label matches another row, and unique labels should keep working as they do today.

Today the item click handler takes the label at the tapped position in the adapter, which may be filtered, and stores it in selectedCustomerName. It then calls getCustomerDetails. That method looks up customerNamesArray.indexOf(selectedCustomerName) and uses the index to read customerTypesArray and customerLocationsArray. indexOf returns the first match, so every duplicate label resolves to the first customer. The position cannot be used directly, because it refers to the filtered rows and not the full arrays. I could try to map the position through the filter, but the adapter probably keeps no back-reference to the source indices. The approach leans on the assumption that rows with the same label keep their relative order. Given that, I can count how many rows with the same label come before the tapped position in the adapter. That gives an occurrence number, which I store next to the name.

In getCustomerDetails I replace indexOf with a scan that returns the index of that occurrence in customerNamesArray. When no match exists, the index stays -1, so the existing behaviour holds: get throws into the catch. The occurrence must be reset on every tap so a stale count never carries over. One catch is that filtering may drop an earlier duplicate while that duplicate still sits in the full list. In that case the occurrence number would be off, and I should check whether the filter can do this. A test should use two customers with the same label and different types. It should confirm that tapping the second row loads the second customer's type and location, both unfiltered and with a filter that keeps both rows.